Several core behaviours of the quantity classes look wrong or unchecked. Multiplying an energy by a duration should give an angular momentum. Conductance units built from ohms should have conductance dimensions. A length with a null value should read as zero. Equal lengths in different units should match in hash-based collections. Raising a BigDecimal length to a negative power should keep arbitrary precision. These basics are what the rest of the library builds on, so the tests should cover each one.

Dimensions overrides equals but not hashCode, so two Quantity objects that compare equal, like 1 m and 100 cm, can fall into different HashSet buckets. I am adding a hashCode to Dimensions that matches equals: it sums each Type key's hash XORed with Double.hashCode of the exponent's double value. Adding 0.0 folds -0.0 into 0.0, and Integer and Double exponents of the same value hash the same. Whether Quantity.hashCode itself builds on this and on the MKS value still needs a look. The class lookup from dimensions has an AngularMomentum branch inside the Force block. It probably cannot be reached there, so Energy times Duration does not come back as AngularMomentum. I am taking that branch out of that spot, and the AngularMomentum case still needs a place in the lookup where it can match.

In the same area, the von Klitzing constant is a resistance, not a conductance. In both ELECTROMAGNETIC and CONDUCTANCE it should be declared as ElectricResistance in OHMS. The tests should pin these cases. Energy times Duration is an AngularMomentum with ANGULAR_MOMENTUM_DIMENSIONS. ElectricConductanceUnits built from OHMS has the same dimensions as SIEMENS. A Length whose Number value is null gives an MKS of 0. A HashSet holding 1 m contains 100 cm. A BigDecimal 2 m raised to the power -2 stays arbitrary precision and equals exactly 0.25 in its preferred units. The last check uses compareTo so that BigDecimal scale differences do not matter.